In PendingOrderApi, three promise-returning methods (getItemsByTableUid, reKitchenPrint and preTicketPrint) each have a stray blank line right after the opening of their `run {` block. No other method is known to be laid out this way. These bodies should be tidied to match the rest of the class, so the code reads consistently and later diffs stay clean.

Each of getItemsByTableUid, reKitchenPrint and preTicketPrint returns a UTSPromise whose executor opens with `run {`, then an empty line, then the real work. In two of them the work is a delegation: getItemsByTableUidBody and reKitchenPrintBody. In preTicketPrint it is an inline try block that builds a UTSArray and opens the "posDB" database through uts.sdk.modules.uxSqlite.openDatabase. The blank line does nothing at runtime. It is only a formatting wart, probably left over from some earlier edit.

I only delete that empty line in each of the three methods. I leave the signatures, the resolve and reject parameters (including the `_reject` naming in preTicketPrint), and everything else in the bodies alone. I could run a formatter over the whole class, but that would churn unrelated lines and hide what changed, so a targeted edit is better. Behaviour does not change, so no new test is needed. The existing tests for these three methods should pass without any change.